After the stream player is stopped, its status poll keeps running. The background timer goes on reading the player SDK every 200 ms, and it can do so while the SDK is being deleted. Stopping does not end the timer's thread, so repeated stop and start cycles leave pollers behind. Stopping should end polling completely, and no poll should ever touch an SDK instance that is being freed. A player that is stopped and then started again must still show video as before, and success or error callbacks must keep working.

Right now CreateTimerToUpdateInfo schedules a TimerTask. The task waits 100 ms, then every 200 ms checks rtmp_player_sdk for null and calls GetErrCode. On code 2 it also calls IsVideoRendered. It reports onSuccess or onError to requestUtilImpl and cancels only itself. stopPlay guards on is_exit, sets it, and calls StopRtmpPlay, which frees the SDK and nulls the field when is_playing is set. Nothing there touches state_timer, and the doc comment says so. So the Timer thread outlives the stop. Its null check and the calls that follow are not atomic against StopRtmpPlay on the caller's thread. The task can pass the null check, then StopRtmpPlay deletes the SDK, and then GetErrCode runs on a freed instance.

I plan two fixes that work together. First, stopPlay cancels state_timer and nulls it before calling StopRtmpPlay. That ends the Timer's thread and stops further runs. Cancelling alone is not enough, because Timer.cancel does not interrupt a run that is already in progress. Second, the task body and StopRtmpPlay share one lock. I make StopRtmpPlay synchronized on the instance and wrap the task body in synchronized (RequestUtil.this). Inside the lock, the null check and the SDK calls see a consistent field, and deletion waits until any poll in progress finishes. Using the outer instance as the monitor, not the anonymous TimerTask, matters: a synchronized run method would lock the wrong object. A volatile field would not help either, since the check and the use would still be separate steps.

Some edge cases. The requestUtilImpl callbacks now fire while the lock is held. If a callback calls stopPlay on the same thread, the lock is reentrant, so it does not deadlock. A callback that blocks on another thread that is waiting to stop could stall, and that probably needs a look at the listener implementations. After a stop, initPlayer presumably creates a fresh timer through CreateTimerToUpdateInfo. Nulling state_timer keeps a second stop from cancelling it twice, although is_exit already short-circuits that.

A test should stop and then re-init the same player. It should check that the video view clears on stop and shows the rendered background again after a few frames on restart, which proves the new poll works on a new SDK instance. Ideally it should also check that no poll reaches the old SDK after stopPlay returns.